The inclinometer device screen matches broadcast actions, reads the device-address extra, compares device statuses and picks the request command using hard-coded strings and bare numbers (1, 2, 4, 5). These values are copied from the code that sends the broadcasts and defines the statuses. A typo or a renamed action would silently stop the screen from reacting, and the numbers are hard to read. The screen should refer to the shared definitions owned by the tasks and the device model, with exactly the same runtime behaviour. Its settings screen should get the same cleanup.

Right now the activity's BroadcastReceiver compares intent.getAction() against seven literal strings, and updateIntentFilter() registers those same seven literals a second time. The strings come from different namespaces. The connection and error actions are under the report task prefix. The update-packet action is under a "service.incg4task" prefix. The configuration download actions are under "task.downloadconfiguracaotask". The code has to match every one of them character for character, both against what the senders broadcast and against the filter. The address extra is also written as a literal in two places: once when onCreate reads it and once when the report menu item starts RelatorioActivity.

The numbers are just as opaque. onCreate treats status 1 and 2 as "ask the service to auto-connect" and status 4 as "already connected". int_timer1 sends only when the status is 4 and enviou is false, and it calls enviaPacote(5). Nothing in this file explains what 5 is, and the comment has to say what 4 means. The real cause is duplication. The values belong to BleTask, IncG4Task, DownloadConfiguracaoTask and LorvaliaDevice, and this screen keeps private copies of them.

I'll switch every literal to a named constant on the class that owns it. The connection and error actions go to BleTask, which needs a new import. The update-packet action and the inclination request command go to IncG4Task. The configuration actions go to DownloadConfiguracaoTask. The address extra and the three statuses go to LorvaliaDevice as STATUS_DESCONECTADO, STATUS_DISPONIVEL and STATUS_PRONTO. I could put a local constants block in the activity, and that would at least remove the duplication between the receiver and the filter. But it would still drift from the senders, so I'd rather point both sides at one definition. I also won't rewrite the status checks as a switch or merge the identical status 1 and 2 branches here. That would change structure, and this change is meant to be behaviour-neutral.

The main edge case is value identity. Each constant must hold exactly the string the old literal held, including the odd prefixes. The update-packet action really is under "service.incg4task", and in the settings screen the send-configuration actions also sit under "downloadconfiguracaotask". If I "correct" any of those while defining a constant, the broadcasts will stop matching without any error. I also need to confirm that the constants are public static final and that STATUS_PRONTO is 4, STATUS_DESCONECTADO is 1, STATUS_DISPONIVEL is 2 and COMANDO_REQ_INCLINACAO is 5. I don't want to assume the mapping; I'll check it before relying on it.

IncG4SettingActivity has the same pattern, so it gets the same treatment. It gains imports for BleTask and CraneTask. The calibration actions use the "br.com.lorvalia.crane.task" prefix and move to CraneTask, and the send-configuration actions move to SendConfiguracaoTask. Its intent filter probably repeats those literals too and should be converted alongside. Any sender that still broadcasts a literal instead of the constant is worth a look, because the point of the change is a single source for each value.

For tests, I'd pin down that every new constant equals the exact string or number it replaces. That is the only way this refactor can break anything. I'd also check that updateIntentFilter() contains those seven actions, and that sending each broadcast still drives the receiver as before. Finishing, failing or cancelling a configuration download should clear enviou and restart the timer. An update packet should clear enviou and refresh the view. The timer should send IncG4Task.COMANDO_REQ_INCLINACAO only when the status is STATUS_PRONTO and no request is pending.